The shell's two cleanup helpers have numbered names that don't say what they do, and the comment in the reminder hook setup wrongly claims nothing is cleared on dispose. Both should describe the real behavior, so readers don't misjudge what happens after the shell leaves composition.

`reminderEffect` installs `ReminderAct.watch` and `StartOverNow.backFull`, then returns `ShellDispose27`. That class's `dispose` replaces both hooks with no-op lambdas, so the comment above it, saying nothing is cleared on dispose, is simply false. `handlerEffect` installs `AppKeys.handler` and returns `ShellDispose34`, which resets the handler to `{ false }` so every key reports as unhandled. Both names are unclear numbered labels. A reader has to open each class to learn that it resets hooks, and the misleading comment invites someone to add redundant cleanup.

I'm renaming the classes after what they reset: the shell's two hooks, and the app key handler. I'm also rewriting the comment to say the hooks go back to no-ops on dispose. I keep them as separate classes and leave their bodies alone, so behavior doesn't change. Every reference elsewhere needs updating too. The same tidy-up renames `Row1` and the numbered sign-in helpers in other files. A test should confirm that after disposal `AppKeys.handler` returns false and the reminder hook does nothing.